When this follow behaviour stops, the entity's facing is written into its velocity instead of its orientation. Having no target, it should face the way it is moving. Having a target in range, it should face the target. Its motion should be left untouched.

In onStop, both branches compute an angle in degrees from atan2Alias, negated and scaled by 180/PI. They assign it to motionX and motionZ, so a heading of up to 180 degrees becomes the entity's velocity. In the no-target branch the angle is also built from headingX and headingZ, not from the direction of travel. The net effect is that the entity gets flung sideways rather than turned. The fix is to assign the angle to bodyYaw and rotationYaw, the fields that actually describe orientation. In the no-target branch the input should be motionX and motionZ, so the entity faces along its current movement. The target branch keeps its dx and dz inputs unchanged.

One edge case: if motion is zero, atan2 of 0 and 0 probably returns 0, giving a yaw of 0 instead of keeping the current one. I'll check whether that matters. A test should put a target in range, call onStop, and assert that the yaw matches the direction to the target and that motionX and motionZ are unchanged.